On several screens, including quick login, the data binding's toolBar field does not point at the layout's tool_bar view, so code that uses it reaches the wrong element. Each binding's toolBar should be the real toolbar. Inflating a binding and running pending bindings before its model is set must not crash.

In ModifyFragBinding, toolBar is taken from bindings[0], which is one of the tagged-view slots. R.id.tool_bar is not registered in sViewsWithIds, so the field ends up holding some other view. The quick login binding probably has the same flaw, and so may the register, set-password, feedback and order bindings; each still needs a look. I don't want to just point toolBar at a different existing index, because those slots belong to other views. The cleaner fix registers tool_bar in sViewsWithIds with its own new index (8 in ModifyFragBinding) and grows the array passed to mapBindings from 8 to 9 to match. The setTag(null) on the toolbar then applies to the right view.

In this login test, I reach the binding through DataBindingUtil.findBinding on tv_get_verification_code and assert that toolBar.getId() equals R.id.tool_bar. I also inflate a fresh QuickLoginFragBinding and call executePendingBindings before any RequestLogin is set. That pins down that a missing variable is tolerated and does not throw. The sibling tests make the same toolBar check for their own bindings, and only the register and set-password tests also inflate a fresh binding.